On the home list, an app that shows a notification dot, or a group whose drawer holds entries with dots, does not count as that app's row. Code that rebuilds or inspects rows by their app entry misses these items. After a rename or other change to an app's look, a dotted row can end up dropped or stale. Dotted rows should stand for their app exactly as the plain row does.

Today DotGroupItem, like DottedItem, is a bare GroupItem. It takes only the wrapped row's viewType and id and reaches the entry through getInfo and unwrap. Anything that looks for ComponentItem rows and reads their section, sortKey, icon or item skips the dotted ones. The new home refresh path is one example: it collects the card's ComponentItem children and maps them to their item. With today's classes it would drop every dotted row. So I am making DotGroupItem a ComponentItem built from the wrapped row's section, sortKey, icon and item, and it keeps WrappedItem and StyledItem. ComponentItem already has an `item`, so the wrapped row is renamed `wrapped`, and callers that read `.item` to mean the wrapped GroupItem need a look. The getInfo override goes away because ComponentItem presumably supplies it.

An edge case is the cast: it throws if a wrapped row is ever not a ComponentItem, so I still need to confirm that every place that builds one passes only component rows. The sibling DottedItem gets the same treatment. A test should rename or hide an app that carries a dot and check that the row comes back with its new name, not missing and not stale.